The car group discovery screen is getting a bulletin board: a list of group bulletins, new bulletins, and replies or attitudes sent on them. Today the bulletin model is a bag of fields with getters, and nothing fills it from what the server returns. Each bulletin arrives as a JSON object whose content is either plain text or an object holding text, images and a voice clip, with some fields under alternate key names. The model needs to be built straight from that object, including its images, voice length, attitudes and comments, so the board can show bulletins.

Right now the bulletin class only declares fields (group data, contentStr, create_time as a primitive long, voice, image, attitude and comment lists) and exposes getters. The new discovery request code builds nearby groups, search results and bulletins from JSON arrays. The two group classes each gain a small method that fills the fields from a JSONObject, and the bulletin needs the same thing. I'm keeping each model responsible for its own keys rather than parsing inline in the request class. Bulletins are the most involved case, and the request code updates them in place after a reply or an attitude, so a reusable fill method that returns this fits that use.

The server shape varies, so reads use optString or optLong, and four have a fallback key: gid for car_group_id, created for create_time, id for data_id, uid for user_id. Content is either a string or an object. When it is an object, text, voice and imgs come from inside it. Otherwise they come from the top level. Voice is "url#s_seconds". I split on "#s_", keep the URL, and turn the seconds into voiceLong through Utils.getVoiceLong. I still need to check that this helper exists with a String parameter. When the seconds part is missing, voiceLong is null. Images are [thumb, uri] pairs, and the thumb may carry the same "#s_" suffix, which I strip. Entries that are not arrays get skipped. Attitudes and comments skip anything that is not an object. Comments go through CommentInfo's own decode, and I need to confirm that method is there. The image list's element type sits in a package, message.model, whose naming is unclear to me, so I write it out fully qualified.

I'm also changing create_time and its getter to Long. I should look over callers that treat it as a primitive. Unboxing still compiles, but a null would throw. The value decode sets always comes from optLong, so it is 0 rather than null when both keys are absent. The value stays in seconds, as the doc comment says. If the voice string is empty, voiceUrl and voiceLong are left as they were. That only matters when an object is decoded twice.

A test should cover: content as a string and as an object; a voice value with and without "#s_"; thumb suffix stripping; a missing or malformed imgs, attitudes or comments array giving an empty list rather than null; and the fallback keys filling the fields when the primary keys are absent.